Searching the school leads list breaks when a saved lead has an empty field, such as no next follow-up date. Search should skip over missing values and still match on the fields that are present, for example the academic year, so that typing in the search box always gives a usable, correctly filtered list.

The school leads screen filters its list in onQueryTextChange by checking the query against several fields of each lead. A lead saved without a next follow-up date probably leaves that field null. The filter most likely calls string methods on each field without checking for null first, so such a lead either makes the search fail or drops out of the results. The fix belongs in the filter itself: treat a missing field as no match and keep checking the other fields. I do not want to fill in a placeholder date when saving or loading, because that would misstate the data and would also match searches it should not. I still need to look at which other fields can come back empty from the server and guard each of them the same way.

The test logs in, saves a lead through saveSchoolLeads with setNextFollowUpDate(null), and opens ViewSchoolLeadsActivity with one row. It then searches for "2026-2027", which should still return the lead, checked by its school_name "Green Valley School". A search for "Hill" should leave the list empty. That shows the missing field is skipped rather than treated as matching everything.